When a user taps the ZTC bar on a group deal page, the ZTC details open in an older travel popup that dismisses on an outside tap and sits at a small fixed offset. It does not match the other travel popups, which blur the page behind them and have an explicit close button. The bar should open its details in that shared popup style, with a blurred backdrop and an exit button. It should also keep reading the bar's slogan and image from the ZTC data as the data model now exposes them, so the bar keeps rendering correctly.

Today the bar's click listener does nothing unless a `ztcBean` is bound. When one is, it lazily creates a `ZtcContentView`, pushes the bean in with `setData`, and builds a `TravelPopupWindow` only once through its `Builder`. That builder has `outsideTouchable` turned on and an `offset` of 4 dp computed with `DisplayUtils.dp2px` against the block's `context` field. The binding path hides the block with `setVisibility(8)` when the bean is null. Otherwise it sets the slogan from `getBarContent()` and loads `getBarImgUrl()`, but only when the URL is non-empty, so with an empty URL the previous image stays.

I'm moving the block onto `BetterPopupWindow` with `ZtcBlock` as the content, instead of adjusting the old popup in place, because the other travel popups use that pair and I want this one to look and behave the same. The content view now takes data through `bindData`. The builder gets `showExitButton` in place of outside-touch dismissal, and it gets a `blurBitmap` from `ImageUtils.captureActivityBitmap`, called with the block's `context` and 4. I'm not certain what that argument means; it is probably a downscale or blur factor. Reading `context` inside the listener is still fine, since it only runs on a tap after the constructor has finished. The lazy creation of both the content and the popup stays as it is, and the data is re-bound on every tap. I also need to check how `captureActivityBitmap` behaves when the context is not an Activity.

`ZtcBean` now exposes `barContent` and `barImgUrl` as fields, so the binding reads them directly. The null, visibility and empty-URL behaviour stays the same. Tests should cover these cases:
- A tap before any bean is bound, or after null is bound, does nothing.
- The first tap builds the popup with the exit button and the captured bitmap, and later taps reuse that popup while re-binding the current bean.
- Binding a bean sets the slogan from `barContent` and loads `barImgUrl` only when it is non-empty.